The toast-waiting helper in Docs gets its list of shown toasts by extracting the shadow of the latest toast and asking that for the history. It should instead read the shown toasts from the shadow of the Robolectric application, so the check works with the current Robolectric API.

Today, inside the Callable passed to Backend.waitFor, the code builds its list of shown toasts in two branches. If ShadowToast.getLatestToast() is null it uses a fresh empty ArrayList. Otherwise it calls Shadow.extract on that toast, casts the result to ShadowToast and calls getShownToasts on it. That ties the history to a toast instance, and it probably depends on a static helper the newer Robolectric API does not keep. The shadow application shown toasts list is the natural source. I get it through Shadows.shadowOf(RuntimeEnvironment.getApplication()), which also removes the null branch, since that list is just empty when nothing has been shown.

The rest of the loop stays the same. It still reads the private "text" field of ShadowToast by reflection and scans from toastsSeen up to shown.size(). A test should show a toast and check that the waiter finds its text. It should also check that waiting with no toasts shown still times out cleanly and does not throw.